Many Robolectric tests start the home screen the same way: they build an Intent for MainActivity carrying an "index" extra for the tab, then set it up through Robolectric. This boilerplate is copied across many test classes. Opening the main screen on a given tab should be a single shared test-harness call, so the tests stay short and consistent.

Today each test that needs MainActivity builds `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class).putExtra("index", n)` and passes it to `Robolectric.buildActivity(...).setup()`. Some tests keep the result with `.get()`. Others, like the channel and activation tests, only need the side effects of starting. The duplication means every class imports Intent, Robolectric, RuntimeEnvironment and MainActivity for this. If the startup sequence ever changes, every copy has to be edited.

I'll add a static `main(int index)` on AppHarness that builds the intent, runs setup, and returns the MainActivity. Callers that ignore the result, as ChannelManagerTest does, can simply drop it. In this test the call becomes `AppHarness.main(0)`, and the Intent, MainActivity and Robolectric imports go away. RuntimeEnvironment stays because the Umeng channel assertion still reads the application from it. The same swap applies to HomeFeed, PayScreens, AppStart, Logout, HomeLists, MePage, Category and ActivateManager. In each of those I drop only the imports that no longer have a use, and keep `Robolectric` where other builds still need it, as in AppStartTest. The tests themselves should still pass unchanged, for example the activation report still arriving exactly once.